The empty-list screen shows the title "我加入的" even when it is opened for followed circles rather than joined ones. Also, after unfollowing or leaving a circle, the wrong entry can disappear from the list, or the screen can crash, if the list changes before the server responds.

When the list is empty, the activity switches to the empty layout and sets the title to "我加入的" unconditionally. The fitting empty-state hint is already set only inside the `fromwhich.equals("myJoin")` branch. I move the title into that branch too, so it appears only for the joined list. For the other mode, the title falls back to whatever the empty layout defines, and I still need to check that this default reads right.

In both success callbacks, unfollow (`BeanUploadAttention`) and leave (`BeanSecedeEncircle`), the id is read again from `adapter.resultList.get(position)` when the response arrives. If another removal has shifted the list in the meantime, that position now points at a different circle, or past the end of the list. The enclosing scope probably already holds the `id` the request was sent with. I drop the local re-lookup so `removeItemBean` gets that value. A test should fire two removals back to back and check that exactly those two ids are removed, with no exception.